In the lucky-draw screen, when a background network call throws, the exception is only printed and the UI is never told. The screen can hang waiting, with no error and no way to recover. Loading or claim failures should surface visibly, as a "领取失败" message for claims.

Each of these background threads builds a Message and posts it to mHandler on success. The catch blocks only call printStackTrace, so an exception during the request or while parsing the response means the handler never hears back. Any loading state stays up, and the user gets no feedback. That covers the first request, the claim thread, and the method that handles the claim response. The fix is for every catch to notify the handler. For the claim paths I reuse the existing failure message, 10004 carrying "领取失败", so the handler probably shows its usual error toast and clears its state.

For the first request I send the empty message 1235. I still need to check that the handler handles 1235 as a failure or fallback and does not expect a payload. If the exception happens after a success message was already posted, both messages can arrive, so the handler must tolerate that. A test should force each call to throw and confirm exactly one failure message reaches the UI.